Fragments look up their navigation controller through a project-side FragmentNavigation helper called under many names (from, findNavController, controllerOf, findController, navigatorOf and more). This is inconsistent and hard to follow. Every fragment, including the payment-source back action here, should use the standard AndroidX lookup.

When the payment source text is tapped, this fragment calls FragmentNavigation.from(this).navigateBack(). Other fragments and callbacks reach the same controller through differently named entry points on that helper. Nothing about the navigation itself is wrong. The problem is that this indirection and its aliases hide the fact that each one just resolves the fragment's NavController. I plan to call NavHostFragment.findNavController(this) directly instead of adding yet another wrapper or picking one of the existing aliases, because it is the framework's own lookup and needs no project glue.

navigateBack is not a standard NavController method, so it is probably an extension. I still need to check that it is defined on NavController, and not only on whatever type from returned, so that the call still compiles. The same goes for navigateTo and navigateWithArgs elsewhere. The NavHostFragment import has to be added in every file I touch. A test should confirm that tapping text_payment_source still pops back to the previous destination.